The bottom navigation preview data builds `OCBottomNavigationItem` with bare positional integers and strings. Because of that, nobody can tell which value is the icon, the selected icon, the title or the route. This is fragile now that the item type is being reworked around drawable resources. Make these preview items readable and robust to parameter order.

`BottomNavigationPreviewProvider` supplies one `BottomNavigationData` of five items. Each item is constructed positionally from two identical integers, a title and a route. The integers look like raw resource ids, and their meaning depends on the parameter order of `OCBottomNavigationItem`. The item type is also used by the reworked preview composables, which pass `icon`, `selectedIcon`, `title` and `route` by name in a different order. So the positional form probably reads wrong or silently swaps values if the constructor order shifts. I'll switch to named arguments. That keeps the current values untouched and leaves the order irrelevant. The alternative the other previews suggest is replacing the raw ids with `R.drawable` references. That is a bigger change in what the ids point at, so I'm leaving the values alone here.

Account and Profile deliberately reuse the Settings icon and route and differ only in title. The items should therefore stay distinct as data-class values, and the provider must keep exactly these five entries. A preview render check is probably the right test. It should pin down that each name maps to its intended field, especially that titles land in `title` and not in `route`.